SetupTest types in the openers Ann, Bob and Xavi on SelectionActivity and taps start, step for step, the same way the shared match-starting helper in AppTest already does. The test should reuse that shared flow so the two cannot drift apart.

In AppTest, the helper that starts a match builds an Intent to SelectionActivity with team, overs and toss extras. It then starts the activity, types "Ann", "Bob" and "Xavi" into the striker, non-striker and bowler fields, and clicks startMatchButton to reach MatchActivity. SetupTest's flow differs only in how it gets to SelectionActivity: it goes through the real info screen, enters 11 players, presses start and confirms the dialog, and the next started Intent then comes from that screen. After that it repeats the opener-naming steps by hand. I'll split the AppTest helper so the part from SelectionActivity onward becomes a protected static startMatch(Intent toSelection). The old helper then returns startMatch on its constructed Intent, and SetupTest passes nextStarted(info) instead.

Taking an Intent, and not the extras, keeps the real Intent the info screen produced, so SetupTest still checks what that screen actually sends. The rest of the helper after the typing, the button click and starting MatchActivity, probably moves across as it is. The assertions on the team name shown and the "TWT" value stored under Matches should pass unchanged.